If the home list is refreshed while a track from its second page is playing, the refreshed list can end up shorter than that track's position. The track's later stop or pause then tries to mark an item past the end of the list, which can crash the app. A state change for an item the list no longer holds should simply do nothing.

For the HOME case, updateItemState only checks that catalogCache exists, that the catalog for categoryId is non-null, and that it is not empty. Then it calls get(index). The index comes from the queue as it was when the track started. A forced refresh replaces the list with a first page, so an index from page two can be at or past the new size. get(index) then throws. Swapping the emptiness check for index < size covers both cases: an empty list and a shortened one. The item stays null, so nothing gets mirrored. I leave the other queue types alone. I'm not trying to remap the index to the same item in the new list, because that item may not be there at all.

A test should load two pages of the recommended catalog and play an item near the end. It then forces a refresh until the list is no longer longer than that index and releases the player, so the stop arrives with the old index. Finally it checks that playback ends without an exception.